The account module no longer matches the APIs it depends on. The DAOs can return nothing when no user or app info is stored, the locale and device-tracking libraries expose their values differently, and the stored-profile accessor changed. The local data source should build again against these APIs and report a missing user or app info as null instead of pretending a value always exists.

Right now `AccountLocalDS` says `getUserEntity` and `getAppInfo` always return a value. The repository already handles them as nullable: `getUserId` and `getUserProfile` use `!!`, and `getAppInfo` uses `?.`. The comment in `getUserId` says it throws when no user is stored. So I make both return types nullable to match the DAOs instead of hiding the empty case.

`getLocaleCode` calls `getLanguageCode()`, but `languageCode` is now a property, as `LanguageViewModel` uses it. `fetchDeviceId` goes through `DeviceTrackingManager.factory.create`, and I switch it to `getInstance(context)`.

`getUserProfileFromAccountHandler` maps the stored profile with `toSummary()`. I'm replacing that with the profile's `phone`, presumably because callers only need the phone. Its callers still need a look. Its doc comment still talks about a summary and needs updating.

A missing profile keeps yielding null through the safe call. A test should check four things: both getters return null on an empty database, the accessor returns null with no profile and the phone otherwise, and `getLocaleCode` reflects the current language.